The DI factory for the empty dialog-candidate set, EmptyDialogCandidatesFactory, points at unclear types, zd.c_2 and zd.f_2, instead of the standard Dagger factory interface and precondition helper. It should use the real Dagger types so it reads clearly, matches its sibling factories and builds against the Dagger runtime.

EmptyDialogCandidatesFactory supplies the Set<DialogCandidate> returned by module.emptyDialogCandidates(). It caches nothing, so each get() asks the module again. Its static helper passes that result through checkNotNullFromProvides before returning it. Right now the class implements zd.c_2 and calls the helper on zd.f_2. Those names are unclear, yet from how they are used they are plainly the Dagger Factory interface and the Preconditions class. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions. The same move is happening in the other generated factories, which currently use ln.c_2 and ln.f_2, so they all end up naming one shared set of types.

I am using fully qualified names rather than adding imports, which keeps each edit to the lines that already hold those references. Behaviour does not change: the null check and the per-call delegation to the module stay as they are. I still need to check whether anything else refers to zd.c_2 or zd.f_2 and whether the Dagger runtime is on the classpath. A test should confirm that get() returns the module's set and that a null from the module makes checkNotNullFromProvides throw.